The bookmark list in the browser has no way to import a bookmark HTML file. Today an import only happens when code builds a DialogWebBookLoad directly with a file address. I want the bookmark list's options menu to offer importing an HTML file. The user should pick the file with the system picker, its folders and bookmarks should come in, and the list should refresh to show them. Closing the bookmark list should also close any import still in progress.

DialogWebBookList has a dialog for editing and one for picking a folder, but nothing for importing. The existing test builds a DialogWebBookLoad by hand from a file Uri. The options menu goes through MainListView2's listener, and onItemAdd is the hook it calls with isFolder set, so I will use that. It launches the picker through MainUtil.pickImage with request code 9. The result comes back in WebViewActivity.onActivityResult, where case 9 currently goes to onWebSelectResult. While bookListDialog is open, I route case 9 to a new onFileResult on the dialog, and the old path keeps handling it otherwise. onFileResult ignores the result when resultCode is not RESULT_OK, or when data or its Uri is null. Otherwise it creates the DialogWebBookLoad with a callback that calls loadList, keeps it in loadDialog, and clears that reference when the load dialog is dismissed. dismiss() then closes it, the same way it does dirDialog. Doing this inside the dialog, rather than adding a new request code in the activity, keeps the load tied to the list that will be refreshed. The class doc also needs to mention the import.

The test should open the list through showBookList and press the more button, then choose the fourth menu entry. It catches the started picker intent and feeds it back a RESULT_OK with the file Uri. It then checks that loadDialog exists, that the nested folders "/News/Local" end up in the database, and that the visible list shows "A site" and "News". Separately, the move-top and move-bottom menu code reads itemAt.listPos and item.listPos where it used to read itemAt.index and item.index, and that needs checking alongside this.